On the shop promotion screen, the method that loads the agreement text is named as if it reads the user agreement, but it actually reads the store agreement resource. The name misleads readers and should say which agreement it really loads.

In ShopGeneralizeActivity, onCreate fills mText by calling readUserAgreement, and that method opens R.raw.storeagreement through getResources().openRawResource. So the name promises the user agreement while the body reads the store agreement. Someone maintaining this screen, or looking for where user-agreement text comes from, would be misled. The fix is to rename the method to match the resource it reads. I am not changing the resource to fit the old name, because the store agreement is the right content for a shop screen.

This is a pure rename. The reading behaviour stays the same: lines end in newlines, an empty resource gives "", and an IOException returns whatever was read so far. I update the single call in onCreate. The method is public, so I still need to check the project for other callers before renaming. There is no new behaviour to test. A test can only confirm that mText shows the store agreement text.